Link navigation from list and banner adapters goes through several different router objects with inconsistent method names, such as navigateToCarouselLink, openLink, processLink and directToLinkPage. The carousel banner click in the game collection adapter should follow the same single routing entry point as the other adapters. That keeps link handling consistent and easier to maintain.

Right now the banner's onItemClick calls LinkRouter.navigateToCarouselLink, imported from navigation.LinkRouter. It passes the view's context, the CarouselEntity, the adapter's mEntrance and the label "轮播图". Other adapters reach links through helper.LinkRouter, routing.LinkRouter or h8.LinkRouter, under names like routeLink, navigate, processLink and directToLinkPage. So the same action is spread across divergent APIs.

I'm moving all of these call sites onto one router, app.analytics.GameRouter, with openLink as the general link method. For this adapter that means swapping the import and calling openLink with the same four arguments. Nothing else in the click handler changes: the ExposureEntity built from position and entity.fetchEBizId(), and the copying of the base sources so "轮播图" isn't appended repeatedly, both stay as they are. I still need to check that GameRouter.openLink accepts a CarouselEntity, or a supertype of it, in that position. I also need to check that it does the same carousel-specific handling the old method did. A test should confirm that a banner click opens the same destination with the same entrance and "轮播图" label as before.